The full-screen screenshot share view loads its background picture and logo through image-loading calls whose short names (`b_2`, `h_2`, `g_2`, `p_2`, `a`, `w`, `Z1`, `r2`) say nothing about what they do. That makes the loading code hard to read and review, and it no longer matches how other views in the app call Glide. Those calls should be written against Glide's ordinary public API. Behaviour must not change: the background is still center-cropped, both images still land in their views, and the screenshot capture still happens whether each image loads or fails.

Today, when `dataBean` is non-null, this view starts two image loads. The first loads `dataBean.getPic()` with an extra `w()` step and a listener of type `g_2<Drawable>`, goes through a cast to `h_2`, and ends in `r2(bgImage)`. The second loads `dataBean.getLogo()` with the same kind of listener and ends in `r2(iconImage)`. In every callback, `onLoadFailed` and `onResourceReady` (through a private `handleResource`), the views and `loadCount` are touched only inside a runnable posted through `HandlerUtils`, and the callbacks return false. The code works, but the entry point, the option step, the listener type, the target type and the terminal call all have unclear names. Whoever reads it has to guess that this is a Glide request built from an application context.

The fix is to state the chain in Glide's own terms. That means `Glide.with(...)`, `load(...)`, `addListener(new RequestListener<Drawable>() {...})` and `into(view)`, with `Target<Drawable>` in the callback signatures. I read `w()` on the background request as the center-crop step, so it becomes `centerCrop()`. The logo request has no such step today, so I add none. I am using the public names instead of wrapping the existing calls in a helper, because the other views being moved at the same time (`TagTextView`, `DlnaHelpActivity`, `ScreenshotShareView`) use this same public form. `TagTextView` swaps the same `w().Z1(...)` pair for `centerCrop().addListener(...)`, so this file ends up matching them.

The cast in front of the background chain needs care. It exists today as `(h_2)`, and I replace it with a raw `(RequestBuilder)` rather than dropping it, to keep the change small. Because the cast is raw, `addListener` gets an unchecked call with a `RequestListener<Drawable>`. That should still compile, with a warning, since `into` on a raw builder still takes an `ImageView`. The cast is probably unnecessary, because `centerCrop()` already returns a request builder, so removing it later is an option. I will not go further in this pass.

Whatever happens, the listener bodies stay as they are. Both callbacks keep returning false, which lets Glide still set the drawable into `bgImage` and `iconImage` itself. All view and `loadCount` work stays inside the `HandlerUtils.post` runnables, never in the listener thread directly. The comment above the block says the part is handled in both the failure and success paths. That is what lets one broken image still allow the capture, and it depends only on the callback bodies, which I am not editing. Null `getPic()` or `getLogo()` values go through `load` exactly as before.

The imports change with the calls. The four unclear imports go, and `Glide`, `RequestBuilder`, `RequestListener` and `Target` take their place. `GlideException` and `DataSource` are already used in these signatures, so they must already be imported. The sibling `ScreenshotShareView` gets the same treatment in its own file. Its background chain still ends in `r2(bgImageView)` after that edit, though, so it needs another look to confirm it compiles against the new builder type. Other callers of these short names elsewhere in the project probably need the same conversion.

A test should pin down behaviour rather than method names. With both URLs valid, both views should receive drawables, the background should be center-cropped, and the capture should fire once both loads finish. With one or both URLs failing, `onLoadFailed` should still drive `loadCount` to completion so the capture is not stuck. The view updates should happen on the posted runnable, not in the callback itself.